In the search screen, typing a space and then more text puts the new text before the space: "高血压 " followed by "家庭" becomes "高血压家庭 ". Typing should continue after the space. The history area also appears when there is no saved history, and it should stay hidden then.

In afterTextChanged, the cursor is placed at the length of the trimmed search string. Trimming drops trailing and leading spaces, so after "高血压 " the cursor lands at 3, before the space. The next characters then go in the wrong place. With leading spaces the cursor lands somewhere inside the text instead of at the end. I'll take the length from the Editable `s` itself. That is always a valid index and puts the cursor after any trailing space. The trimmed `searchStr` still decides empty versus non-empty, so a box holding only spaces still counts as empty.

In the empty branch, rlHistorySearch is shown unconditionally, even with no saved entries. I'll make it depend on whether HisSearchEnv.getHisSearchList() is empty: GONE if there are no entries, VISIBLE otherwise. The text branch keeps hiding it.

The test should set "高血压 ", insert "家庭" at the selection start, and expect "高血压 家庭". It should also check that the history area stays hidden when no history is stored.